When the update check offers a new version, the upgrade flag from the server response is stored as the force flag. This makes an optional update look mandatory, so the dialog offers no way to postpone it. Optional upgrades should show a "later" choice, and the server's upgrade flag should be respected as sent.

In ProtUpgradeInfo the parsed response copies upgrade.upgrade_version.upgradeflag into upgradeInfo through setForceFlag. The comment next to that line even says the upgradeflag feeds the force flag. That is the mix-up: the server's upgrade flag gets treated as the force marker. The dialog then probably hides the postpone button for an ordinary release. The fix is to route upgradeflag into the upgrade-flag field with setUpgradeFlag and to correct the comment. I'm not reinterpreting the value or flipping the force flag by hand. The neighbouring fields are already mapped one to one, and this one should be too. I still need to check whether the force flag is filled from another response field, or should simply keep its default.

The settings test already releases version 2 over version 1. It should now also assert that the dialog's cancel button reads the version_later string. Then pressing "Update" should still download the package and reach the installer.